The HTTP helper's public request methods and its private `request` method take a final boolean called `flag`, where true means GET and false means POST. The only hint is a Javadoc line on one overload. At call sites and inside the method body, `flag` says nothing, so readers keep checking the docs to learn which HTTP method a request uses. Give that parameter a name that states its meaning, consistently across every overload and the internal method. Behaviour must not change. The same readability cleanup is going on in the chat code.

Right now `requestSigle` (both overloads), `requestList` and the private `request` all end with `boolean flag`. Inside `request`, `flag` controls two things. When it is true and `buildParams` produced a non-empty query, the query is appended to the URL, using "?" or "&" depending on whether the URL already contains a '?'. The same flag then decides between `setRequestMethod("GET")` and the other branch, where the query is encoded with `CHARSET` into a body. The logic is fine. The name is the problem: `if (flag && query.length() > 0)` reads as noise unless you have the Javadoc line "true: GET, false: POST" in mind.

I'm renaming the parameter to `isGet` everywhere it appears and updating the `@param` tag to match. The overloads forward the boolean in the same argument position as before. I considered replacing the boolean with an enum or adding separate get/post methods, since two call shapes clearly want distinct entry points. That would change the public signatures and every caller, and this pass is about naming only. The chat side follows the same restrained approach: `MAX_TS` becomes `maxTs`, `textEvent` becomes `fileEvent` in the file handler, and magic numbers are replaced with named constants. None of that touches the request flow.

A parameter rename doesn't affect Java callers, because arguments are passed by position. So no other file needs to change because of this one, and the `true`/`false` literals at call sites stay valid. Callers may still be worth a look afterwards to check that each literal matches the intended method now that the name makes the mapping obvious. The rename must cover every use inside `request`, meaning both the URL-append condition and the method selection, so that no reference to the old name is left behind to break the build.

Nothing behavioural should shift. Still, a test would be useful to pin the contract down. It should check that `isGet = true` puts the query on the URL and issues GET, and that `false` issues POST with the query in the body. It should cover an empty query as well, where no "?" gets added, and a path that already contains '?', where the query is joined with "&".